A ModalDialog built without custom button colours shows its confirm and cancel labels invisible, because they are drawn fully transparent. In single-button mode with no confirm listener, tapping confirm does nothing. Labels should stay visible by default, and confirm should close the dialog.

Right now the show path always calls setTextColor with buttonConfirmColor and buttonCancelColor. When the caller never sets a colour, these ints probably stay at 0. Colour 0 is fully transparent, so it overrides whatever colour the layout gives the TextViews, and the default "确认"/"取消" labels vanish. I want to apply each colour only when it is non-zero, so the layout's colour stays in effect. A side effect is that an explicit transparent colour can't be requested. I accept that, because asking for an invisible button is not a real use. The alternative, hardcoding a fallback colour in code, would duplicate whatever the layout already defines.

In the branch where showCancel is false, confirmTv only gets a listener if confirmClickListener is non-null. So the plain dialog's only button is dead. I'll fall back to a listener that calls dismiss(). The showCancel branch also still needs a look for the same gap. Tests should check that the default confirm and cancel text colours have non-zero alpha.